The "Live tracking" button on the more-options screen does nothing when tapped, so users cannot get to live location tracking from the menu. Tapping it should open the live-tracking screen, and the live-tracking test should reach that screen the way a user does.

Right now `liveTracking(View)` in `Activity_MoreOptions` has an empty body. The button is wired up, but nothing happens on a tap, so `Activity_track_user_location` is unreachable from that menu. The fix is a plain explicit intent to `Activity_track_user_location`, started from the options screen. That matches how this activity's other handlers probably launch screens, and it needs no extras, since the tracking screen sets itself up in its own lifecycle and `onMapReady`.

The test `tripStartedLocationSentAndStopped` in `LiveTrackingTest` currently builds the tracking activity directly with `Robolectric.buildActivity`. That would keep passing even though the button is dead. I'll have it set up `Activity_MoreOptions`, click the "Live tracking" button, and obtain the controller through the existing `start` helper from that activity. That pins down that the button actually starts the tracking screen, while the rest of the scenario (binding `TrackingService`, feeding `FakeGoogleMap`, start/send/stop) stays unchanged.